The video player screen has a cluster of bugs. The dedicated pause and play media keys both toggle playback, so pressing play on a playing video pauses it. Seeking in a clip shorter than ten seconds can jump to a negative position. The HDMI receiver and media-router callback are left registered when leaving the screen. LMS reports always say "end" whatever mode was asked for. Any response containing a "1" counts as success. Duplicate bookmarks still go into the lecture data. Encoded quality URLs are not decoded before use. A failed source is logged silently. These should all behave correctly.

The key handler groups KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY into one case that checks player.isPlaying() and calls pausePlay or resumePlay. That is correct for the hook and play/pause keys. It is wrong for the single-purpose keys, because a remote or headset sending PLAY would pause a running video. I will keep the toggle for the first two. PAUSE will only pause when playing, and PLAY will only resume when not playing.

The seek path computes limit as player.getDuration() minus ten seconds and clamps msec to it unless mReturnToPopup is set. For a clip of ten seconds or less, limit is zero or negative, so any seek is pulled to a non-positive target. Requiring limit > 0 before clamping leaves short clips seeking where asked.

The teardown code has two mistakes. stopHDMIReceiver only unregisters hdmiReceiver when Miracast is not allowed. The null check already tells me whether a receiver exists, so the Miracast condition should go and a registered receiver should always be unregistered. The media-router teardown is inverted. It returns when mMediaRouter and mMediaRouterCallback are both non-null, which is exactly the case where removal is needed. I will return when either is null and otherwise call removeCallback. I am not making the removal depend on Miracast either, since registration still needs a look to confirm it matches.

The LMS report method takes a mode, yet it hard-codes "end" both in the offline saveLmsData call and in the "mode" request parameter, so a "close" report is sent as "end". Both should pass mode through. The success tests, in this one-off report and in the retry loop further down, use StringUtil.contains(response, "1"). That accepts any body with a 1 anywhere in it, such as an error code of "10" or a timestamp, and stops retrying. I will have both call parseLMSResponse, which should accept only a response whose code is "1". The popup player needs the same mode and response fixes so the two paths agree.

For bookmarks, data.arrayListBookmark gets the new entry before mBookmarkSimpleList.add decides whether it is a duplicate. A repeated bookmark therefore lands in the lecture data even though nothing goes to the database. Moving that add inside the success branch keeps the two in step. When preparing playback, an IOException from setting the source is only printed, so the screen spins forever. Sending PREPARED_ERROR through playerHandler shows the same error a player failure would, and the popup view gets the same treatment. Subtitles still load afterwards, as they do today. The two quality-switch paths set mCurrentSourceURL straight from the mrl url. Passing that through parseEncodedURL lets an encoded url play after a quality change.

Tests should pin down the following. A PLAY key on a playing video keeps it playing, and a PAUSE key on a paused one keeps it paused. A seek in a five-second clip reaches the requested position. A "close" report sends mode=close. A response body that merely contains "1" without code "1" keeps retrying. Adding the same bookmark twice leaves one entry in the lecture data. An unreadable source ends in the error dialog, not an endless loader.